The loader callback's flow-returning branches depend on a project-local flow helper layer (a read-only shared wrapper, a combined-flow type, and a start-policy object) rather than the standard kotlinx.coroutines flow API. The same results should come from standard coroutines operators. That lets the local wrappers be retired and makes the behaviour match what Kotlin developers already know, with no change in what callers see.

Today selector 1 wraps the `g` flow of `b_2` through `FlowOps.readOnlyShared`. Selector 3 builds a `CombinedFlow` from `n`, `l_3.l()` and the `l(3, null)` flow, then turns it into a state flow in scope `f` with an eager start policy and an initial `false`. Both map directly onto kotlinx.coroutines. `asSharedFlow()` gives a read-only view of a mutable shared flow. Top-level `combine(...)` followed by `.stateIn(f, SharingStarted.Eagerly, false)` matches the combined, eagerly started, false-initialised state. I swap the imports to match. I use the standard operators rather than keeping thin adapters around them, because the adapters add nothing once the standard calls exist. One thing still needs a look: `combine` with three flows needs a transform lambda, and the combining logic `CombinedFlow` applied has to be carried over, probably the boolean reduction it performed.

Selectors 0 and 2 and the request-issuing branch keep their current behaviour. Other files probably still use `FlowOps`, `CombinedFlow` or `StartPolicy`, and they need the same migration before the helpers can be deleted. A test should check three things: selector 3 emits `false` right after construction, it updates as soon as any source changes, and selector 1's result cannot be cast back to a mutable flow.